When an orbit behavior runs on both axes, the target does not trace a circle or ellipse. X and Y both follow the same sine, so the object swings back and forth along a diagonal line. With both axes enabled it should travel around its start point in a true orbit. Single-axis orbits should keep moving as they do now.

In OrbitBehavior.update, orbitX and orbitY are both built from startX or startY plus the current speed times ProjectileMotion.sin(angle), shifted right by 14. When axis is 2, both setX and setY run, and the two offsets stay in phase. The result is straight-line oscillation and not an orbit. The fix is to use ProjectileMotion.cos(angle) for the X offset only when axis==2. For axis 1 (X only) and axis 0 (Y only) I keep sine, so the existing single-axis bobbing starts at zero offset exactly as before.

I could also switch X to cosine on every axis, but that would make axis-1 orbits start offset by the full radius, which is a visible jump. I still need to check that ProjectileMotion.cos exists and uses the same 14-bit fixed-point scale as sin. A test should set axis 2 and step through angles, checking that X follows cosine and Y follows sine. It should also confirm that axis 0 and axis 1 output is unchanged.